Several composables build a weighted row modifier by constructing a LayoutWeightElement, but store the result in a variable typed as PaddingValues. One such spot is the filter buttons' Reset and Apply modifiers. A weight element is not a padding value, so these declarations are wrong and break type checking wherever they appear. The weight modifiers should be typed as what they are, so the code compiles and the Reset/Apply buttons keep their weight of 1 with fill.

In TransactionFilterButtons, both resetModifier and applyModifier are created with new LayoutWeightElement(weight, true), yet each is declared as androidx.compose.foundation.layout.PaddingValues. That assignment does not type-check. The value is then passed as the modifier argument to the button composables, so the declared type should match the constructed one. The same mismatch shows up across the codebase: ProductCardContent, AlphaLayoutComposable, TradeItemsColumn and others hold LayoutWeightElement instances, or WeightedLayoutFactory.create results, in PaddingValues variables. SheetContentLambda2 even uses that type for a field and constructor parameter named contentPadding.

I could cast, or wrap the value in some other type, but the plain fix is to declare each variable as LayoutWeightElement. It keeps the construction arguments as they are: the weight clamp against Float.MAX_VALUE and the fill flag (true here, false in TransactionHeaderContent). In this file I also change the z1 import to LayoutWeightElement, since the local types name it. The weight checks stay untouched, including the "invalid weight; must be greater than zero" guard. So do the odd expressions that compare the literal 1.0F to Float.MAX_VALUE and then pick Float.MAX_VALUE or, otherwise, 1.0F or weight. Only the declared types change. Callers that build SheetContentLambda2 need a look too, because its parameter type changes.

A test should show that the Reset and Apply buttons each get an equal weighted share of the row with fill enabled. It should also show that the file compiles with the modifier passed straight to ButtonWithText.